On the merchant payment summary screen, the confirm button's reaction to a payment failure can run against a stale view after the fragment's view is recreated, for example when navigating back. Failure updates should only ever touch the view that is currently shown.

In MerchantPaymentSummeryFragment, balance is observed with viewLifecycleOwner, but failure is observed with the fragment itself (`this`). The existing comment says as much: the observer outlives the view. When the view is destroyed and recreated while the fragment instance survives, this observer is not removed. It can fire against the previous view, and because this setup code probably runs again each time the view is created, observers probably pile up. enableConfirmButton then works with binding, which may belong to the dead view.

The fix that follows the code's own pattern is to observe failure with viewLifecycleOwner, matching balance. LiveData then removes the observer when the view is destroyed, and a fresh one attaches with the new view. Null-checking binding inside the callback would only hide the stale observer. I'll update the comment to describe the new behaviour. A test should recreate the view, post a failure, and check that enableConfirmButton runs once and only against the current binding.